When a user with no ABI restriction inserts a customer for a bank that has no proponent/service record yet, the insert fails. It should succeed and create that bank's proponent/service record, with the bank recorded as owner of its POS terminals, as in the existing seeded data.

Today the insert looks up the AnPropserv row for the proponent. If nothing is found and the user has ABIs, it throws the BusinessException "Impossibile ricavare codice host da tabella proponente-servizio". That check is fine. But when the user has no ABIs (a global user), prop stays null. The code then goes on to call prop.setAnTipcti, setDtIns and setCodHost("9"), so it fails on a null reference. A global user adding a brand-new bank is a normal case, not an error, so I don't want to throw there. Instead I'll create the row from recordNew's proponent code and let the existing setters fill in the rest.

The ownership flag matters. The list pages read F_PROPRIETA_POS, and the seeded rows use "B", so I set "B" explicitly. The ABI-restricted path keeps its exception. The test should insert a customer with a new ABI, for example 77001, then check that it returns OK and that AN_PROPSERV has F_PROPRIETA_POS = 'B' for that proponent.